Several of the appointment and enquiry detail screens send both kinds of update to the server through one private helper. Those are the price quote for an enquiry ("priceenquiry") and the appointment status changes, such as confirming a time, marking arrived (4) or not arrived (3). The helper's name says it only posts a guest's price, which misleads anyone reading the appointment branches. Please give it a name that reflects its real job, posting a status update, and do the same in every screen that has it. Behaviour must not change.

In this activity, once the user confirms, the click handler reads the quote from baojiaEditText and branches on reportType. For "priceenquiry" it calls postGuestPriceToServer with priceStatus, whether or not selectionType is "ok". For the appointment path there are more calls. One comes after a nested year/month/day/hour/minute comparison, and only when the chosen time is later than now; otherwise a toast asks for a later time. Others set appointStatus to 4 (arrived) when priceType is 2 or noType is 100, or to 3 on the non-"ok" branch when noType is 100, and then make the same call. The one method carries every status transition, but its name describes only the quote case.

That mismatch is the whole problem. Someone following the arrived/not-arrived logic sees "GuestPrice" and may wrongly think appointment updates post a price. I plan to rename the method to postStatusToServer and update every call site. I am not going to split it into separate price and appointment methods, even though reportType already gives a natural fork. The body takes reportType, selectionType and an int, and it probably builds its request from those. A split would copy the network check and the busy guard, and it could change behaviour. A plain rename keeps the signature and the logic exactly as they are.

The method is private, so there are no callers outside the class. I still need to catch every call in this file, including the ones nested deep in the time comparison. The sibling activities need the same rename: AppointAndEnquiryDetailActivity, ReportAppointAndEnquiryDetailActivity, SuperAppointAndEnquiryDetailActivity, and probably others with the same pattern. That keeps the name consistent wherever this copy-pasted flow lives. Before renaming, I should check that none of these classes already has a postStatusToServer, since that would clash or overload by accident. I also notice the comment above the method in this file still mentions only sending a quote. Whether to widen it is a separate decision; the code's behaviour does not depend on it.

Since nothing functional changes, the main check is that every affected class compiles with no reference to the old name left over. A test worth keeping would cover both flows on at least one of these screens. An enquiry confirmation should still post priceStatus. An appointment confirmed with a future time should post, while one at or before the current minute should only show the toast. The priceType 2 path should post status 4, and the non-"ok" path should post 3 when noType is 100.